The blocked detail activity base class still depends on the old action bar contract: the ActionBarCustomView view type and the CustomActionBarListener callback interface, with its resetStyle, onHomeButtonClick and onActionBarDoubleClick hooks. The rest of the detail screens, including the movie/TV/variety detail activity that hands its action bar to this base class, are moving to the unified movie detail action bar and its event interface. The base class has to be brought in line so those subclasses and the shared binding method compile, and so behavior stays the same: tapping home and restoring the plain background still work.

Today AbstracBlockedDetailActivity implements CustomActionBarListener and holds a public customActionBar typed as ActionBarCustomView. bindFragmentActionBar stores that view next to the detail fragment. When the page goes back to its plain state, the activity calls setBgImage(null, 0), and if customActionBar is non-null it calls resetStyle on it. The home button is handled through an overridden onHomeButtonClick. onActionBarDoubleClick is also marked as an override of the listener.

The movie/TV/variety detail subclass now declares its own customActionBar as MovieDetailActionBar and passes it to bindFragmentActionBar. It also calls setTitle instead of showTitle. That call no longer type-checks against the old ActionBarCustomView parameter, so the base signature has to take MovieDetailActionBar. For the same reason, the class should implement CustomActionBarEvent instead of CustomActionBarListener.

I would rather update the names in place than keep the old types around behind an adapter. The sibling detail screens are converging on the same pair of types, and two of the other files in this change already use them, so an adapter would only keep dead contracts alive. The mapping is direct. resetStyle becomes hideExtras, which I expect plays the same role of returning the bar to its default look when the background goes transparent. onHomeButtonClick becomes onHomeClick under @Override. The new event interface probably has no double-click callback, so onActionBarDoubleClick stays as a plain public method without @Override. Its body and patch-dispatch hash stay untouched, so existing callers, if any remain, keep working. I should still check that nothing relied on the listener dispatching it.

The customActionBar may still be null, because bindFragment passes null. The existing null check before hideExtras has to stay. Other callers of bindFragmentActionBar and any other subclass that implements or calls these callbacks still need a look, since they must move to the new type and method names too. A test should check three things. onHomeClick still runs the home handling. The transparent-background path calls hideExtras only when a bar is bound. Binding with a null bar does not crash.